Tapping the top bar's menu icon on the home screen, in either the compact or the regular layout, should open the navigation drawer from the start edge. Right now those two cases go through an unclear call on the drawer layout, so what they do is hard to check.

In HomeRefreshAction.invoke, caseId 0 and 1 each call owner.drawerLayout.p() and return Unit.INSTANCE. Every other caseId resets search on each registered receivable list fragment. The comment says only that cases 0 and 1 do the same thing, not what that thing is. A call named p() gives no clue, and I can't be sure it opens the drawer, let alone from which side. I am replacing both calls with openDrawer(GravityCompat.START). That is the standard DrawerLayout API, it states the intent, and it picks the start edge so RTL layouts behave correctly. I'm also rewording the comment to say these cases are the menu icon, compact or not. I'll keep the two cases separate rather than folding them into one fall-through. Merging them would hide which icon variant maps to which caseId.

A test should check that invoking with caseId 0 and with caseId 1 each opens the drawer at GravityCompat.START and returns Unit.INSTANCE. It should also check that any other caseId still takes the default search-reset path and never opens the drawer. I still need to confirm that the drawer view really sits at the start gravity in the layout. Otherwise openDrawer would fail at runtime.